The outpoint holder in the wallet's api2 package is written against bitcoinj types and methods with unclear single-letter names (ab, ak, aq, ar, a()) that do not match the named bitcoinj API the new transaction builder uses. It should work with the standard bitcoinj classes so transactions can be built and signed from unspent outputs.

TxOutputHolder extends aq, takes an ab, a long and an ak, stores an ar set through setScriptData, and overrides a() to return that stored value. The transaction builder constructs it as new TxOutputHolder(params, output index, Sha256Hash) and hands it a TransactionOutput made from the unspent output's script, so the class has to be a TransactionOutPoint whose connected output is the one supplied rather than one looked up from a parent transaction. I map the types accordingly: the superclass becomes TransactionOutPoint, the constructor takes NetworkParameters, long and Sha256Hash, the field and setter use TransactionOutput, and the override becomes getConnectedOutput. TransactionSorter gets the same move to named types.

I keep the behaviour identical: getConnectedOutput returns whatever setScriptData last stored, or null if never set. A test should build a holder with params, an index and a hash, check getIndex and getHash, and confirm getConnectedOutput returns the exact TransactionOutput passed in.